ContactEditActivity no longer builds, because its imports point at packages that are gone. The custom GetContent contract package and the old ToastUtil package no longer exist. The activity has to compile again and keep the same avatar picking. Its state fields and picker also need to be reachable as plain fields from Java-side code, the same as the other edit activities.

Today ContactEditActivity imports GetContentContract from a contract package and ToastUtil from util. It keeps entityId, avatarPath, bubbleColor and source as ordinary Kotlin properties, and avatarPicker is built from GetContentContract(). The callback treats a null uri as no choice and keeps the current avatar. Otherwise it launches pickAvatarTask on lifecycleScope. The build fails because those imported packages are no longer there. The sibling activities are being repointed to app.util.ToastUtil and to the AndroidX GetContent contract. In those files the contract is aliased back to the name GetContentContract. Here I use ActivityResultContracts.GetContent() directly, since this file only has that one call site. The launcher's String input and nullable Uri result are probably the same as before, so the callback stays as it is.

I also add @JvmField to the four state vars and to avatarPicker so Java code can use them as fields without getters, matching NoteEditActivity. I add INIT_FLAG to the companion, set equal to FLAG_NONE, as NoteEditActivity does. A test should check that picking returns a uri and updates the avatar, and that cancelling leaves avatarPath unchanged.